The route loading screen's title, like several other screens, reads typography through the wrong composition local on the theme holder. So the title may not get the app theme's text style. It should read the provided typography so the screen matches the rest of the UI.

In RouteLoadingScreen, the title text style comes from consuming androidx.compose.material3.I1_2.a and then casting it to G1_2 to take field g. The same pattern appears in IconLabelContent, ParamFieldContent, ConfigCountItem, AppRuleCardContent, AccountInfoCard and DeviceStatusContent. All of them are moving from I1_2.a to I1_2.b, and several also move the color-scheme local from y_2.a to y_2.b. That suggests the typography local actually provided by the theme is the b field. Reading a probably leaves the title with a style the theme never provided. The cast to G1_2 may not even match.

My fix is to switch only the local reference and keep the rest as it is: the G1_2 cast, field g, and the FontWeight handling. The alternative would be to bypass the local and pass a fixed style. That would break theming. This file reads no color-scheme local in this spot, so the one line is enough here. Other call sites across the project still need a look. A test should render the loading screen under the app theme and check that the title gets the theme's typography entry.